The gift line in the live room chat reads backwards. When a viewer sends one Heart, the anchor sees "Sent Heart × 1" instead of "Sent 1 × Heart". The chat should show the count before the gift name, so the message reads naturally.

In LiveBottomHolder, when a message's content is a GiftModel, the text comes from StringFormatter.format with the chat_gift_content string. Today the gift name is the first argument and the amount second. The amount is the owner's getAmount(), or 1 when there is no owner. The chat therefore renders "Heart × 1". The product wants "1 × Heart". The chat_gift_content template probably uses sequential placeholders, so the argument order decides what appears where.

The fix I'm choosing is to swap the arguments so the amount comes first and the name second. Editing every localized template to reorder placeholders would be the other route. That touches many resource files and risks mismatches between locales. I'll keep the null-owner fallback to 1 exactly as it is. The instrumentation test in LiveRoomChatTest that waits for the anchor's message should now expect the viewer's name followed by "Sent 1 × Heart". That pins the new order.